The test comments in PickUpTest still carry opaque codes like "J13 / B3 / J12 / J14 / J15" and "J12:". Nobody reading the tests can tell what these codes mean. The comments should just describe the behaviour being checked, so the tests read clearly on their own.

Right now the class Javadoc on PickUpTest starts with a string of short codes, J13, B3, J12, J14 and J15, before it says the class covers loading and unloading a grabbed waybill and its detail screen. An inline comment inside the test also starts with "J12:" just before it builds OrderDetailActivity from an intent carrying the loaded waybill as JSON. These codes are probably references to some outside list of scenarios. Inside the code they are unclear and not explained anywhere, so they only add noise. They could also drift out of step with whatever they once pointed to.

I am removing the code prefixes and keeping the plain English descriptions that follow them. I am not trying to explain or map the codes, because the descriptions already say what each test covers. Only comments change, so no assertions or behaviour are touched and the tests need no new checks. Other test files probably use the same kind of prefixes and still need a look.